IAuthCore no longer describes the login session it manages. The session is a uid and a credit, both strings, plus the account's phone and email. Yet successLogin still takes the user id as a Long, and its own doc admits this clashes with the String userId property. The credit-login calls take parameters named credit, token, captchaVerifyParam and scene, which do not match what they carry. Callers often have missing values, and account lookup may return nothing. The interface should state what it actually takes and returns, so implementations and callers agree.

Today successLogin(userId: Long, token, email, phone, creditToken) forces a numeric user id through the interface, even though userId is exposed as a String. The new AuthCore keeps the session in AuthCache as a string uid and credit, with phone and email alongside. The Long slot is better used for what the login response actually gives: the server time, which is 0 when the response has none. I am reordering the parameters to serverTime, uid, credit, phone, email. Phone and email become nullable, because an account may have only one of them. I will document that uid and credit belong to the session, while phone and email belong to the account.

The credit family (callCreditLogin, creditLoginLocal, changeCredit) shares one parameter list. I am renaming it to uid, credit, oauthToken and dfpToken, all nullable, since callers may not have all four. getAccountByCredit takes uid and credit instead of credit and scene. Its result becomes GetAccountBaseRsp?, so a failed lookup can come back as null instead of being forced into a response object. generatePasswordReq accepts nullable account and password, so the request builder handles blank input instead of every caller checking first.

Every implementation and caller has to follow. AuthCore is written against the new shapes. Other callers of successLogin, and of the credit and account calls, probably still pass the old order or argument meanings. I need to find them, because swapped string arguments will still compile. A test should check that successLogin stores uid and credit where token and userId read them back, and that isLogin then holds. It should also check that a null phone or email is tolerated, and that getAccountByCredit returning null is handled by its callers.